When a user resets their study plan to a different word book twice on the same day, the recite screen still shows the previous book's daily list. After the second reset it should start a fresh daily list from the newly chosen book. A reset is meant to start the plan over, so showing stale words from the old book is confusing and undoes the user's choice.

The recite activity decides whether to rebuild the daily list from the last entry of StudyPreferences.getStudyHistoryDates. A value of 0 or no entry builds a fresh list for today. Otherwise, if that date is not the same day, it also rebuilds. If it is the same day, it loads the saved list from "daily_words_${millis}" in the JUZHEN_Account_DATA preferences. The reset flow writes 0 to "last_study_date" in those same preferences, but it probably leaves the study history alone. So after a reset, the history still holds today's date, the same-day branch is taken, and the old book's saved list comes back. History is a record of days studied and should not be cleared just to signal a reset.

I'll read "last_study_date" from JUZHEN_Account_DATA instead, so a reset's 0 falls into the rebuild branch. Dropping the history read also makes the StudyPreferences import unused. The saved list then has to be keyed by the same timestamp the save step writes to "last_study_date". I still need to check that buildDailyWords, or whatever saves the list, stores the key and the date together. I'll update the comments to say that 0 can also come from a plan reset. A test should reset to one book, recite and advance a word, then reset to another book the same day. It should check the home book title, that the first word is the new book's first word, and that the new list has its full size of 30.